String lookups in composables still go through the project's own ReaderLines.stringResource helper. The articles list, selection menu, progress screens and role-play view each use it instead of Compose's standard string-resource API. The project wants every call site on the standard API so there is one way to read localized strings and the ad hoc wrapper can be dropped. Displayed text should not change.

In ArticlesWithCategories, the category header text comes from ReaderLines.stringResource(composerImpl, intValue) and is passed straight to Text.text with the body style and padding. The helper takes the composer first and the resource id second. Compose's StringResources_androidKt.stringResource takes the id, then the composer, then a changed-flags int. Because the header has no stable-argument knowledge to pass on, I give 0 for the flags, as the other call sites do. I swap the ReaderLines import for the androidx one in this file. The rest of the header stays as it is: the padding of 16, the spacer height of 15, and the Text arguments.

The same swap goes into the selection action mode, the switching lambda, the progress lambda and the role-play view. The role-play view also used ReaderLines.alpha, so that moves to AlphaKt.alpha. I'll probably have to check for any leftover ReaderLines references before deciding whether the class can go. A test should render the articles header with a known string id and assert the resolved text appears unchanged, ideally under a non-default locale as well.